UnitUtil is hard to read in a few spots. convertDipToPx passes a bare 1 as the unit to TypedValue.applyDimension and needs a comment to say it means dip. The full-width-to-half-width converter qj2bj calls its input "black" and each character "str", which misleads anyone reading it. The percentage helper stores its result in a temporary that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour. This matches the readability cleanup under way in sibling utility classes.

convertDipToPx calls TypedValue.applyDimension with the literal 1, and a comment explains that 1 is COMPLEX_UNIT_DIP. The platform already has that constant, so I'll pass TypedValue.COMPLEX_UNIT_DIP and drop that part of the comment. The value is the same, so behaviour can't change. I'm keeping the note that the int cast truncates, because it still explains why 10dip at 1.5 gives 15 and 3dip gives 4. FileUitl is getting the same treatment, with PackageManager.GET_ACTIVITIES replacing the literal 1.

In qj2bj the parameter "black" and the char "str" are wrong names: the input is text and each element is a char. I'll rename them to text and ch. The null early return, the range check 65281..65374 with the 65248 shift, and the 12288 → space mapping through 12256 all stay exactly as they are. I'm only renaming, not rewriting the conversion or switching to hex literals. That keeps the edit easy to check by eye, and the existing comment already explains the 0xFEE0 offset. The percentage method assigns numberFormat.format(...) to result and then returns it. I'll return the expression directly. The format settings and the float division stay as they are.

None of this should change output, so a test only needs to pin current behaviour. convertDipToPx at density 1.5 should give 15 for 10 and 4 for 3. qj2bj should map '０' to '0', U+3000 to a space, pass other characters through, and return null for null. The percentage of 1 and 3 should format as "33.33" in the default locale. Other callers keep the same signatures, so nothing else needs to change.